The login-check helpers and every class that uses them are hard to read because the action type, the listener types, their methods and the static entry points all have single-letter names such as a, b and c. Several unrelated things share the name a, told apart only by argument types, so it is unclear at a glance which callback runs when. I want descriptive names for the login-check API, used the same way everywhere, including in the doc comments. Login behaviour must stay exactly as it is. This matters because favourites, cart, coupon and seckill flows all depend on it.

Today LoginCallbackChecker.checkLogin and checkLoginWithFailure copy the callback and context onto one static LoginCheckListener and then call LoginChecker.a(listener). That listener implements LoginChecker.c, which extends b. Its a() shows the login toast and sets pendingLogin when AccountManager reports no login. Its a(boolean) runs callback.a() on true and clears callback and context in a finally block, or calls the failure callback on false. Its b() posts a ToggleEvent only when pendingLogin is set. On LoginChecker itself, a is at once an interface, a method on three interfaces and three static overloads taking a, b or IAim. Only argument types pick the overload, and that is what makes the code so hard to follow.

The problem is naming, not behaviour. I will give each role its own name. The action interface becomes LoginAction with run(). Interface b becomes LoginStateListener, with onNotLoggedIn() and onLoginResult(boolean). Interface c becomes AfterLoginListener, which adds afterLogin(). The static a overloads become checkLogin. I considered keeping the old names as deprecated aliases beside the new ones. But the callers probably all live in this project, so two parallel sets of names would just keep the confusion alive. A single rename across every call site is cleaner.

Nothing about control flow should move. The shared static listener still gets overwritten by each call. A null context still skips the check and stores nothing. checkLoginWithFailure still stores the failure callback even when context is null. The finally block still clears callback and context after run() throws. The listener clears pendingLogin, and I keep that. Inside LoginChecker, afterLogin() is still called only when afterLogin is true and the listener is an AfterLoginListener.

One thing needs care. LoginCallbackChecker extends a LoginChecker class and will now declare a static checkLogin(Context, LoginAction) next to the inherited single-argument checkLogin overloads. The arities differ, and the call inside the class is qualified as LoginChecker.checkLogin(listener), so it should resolve as before. I still need to check that no caller passes null or a lambda. If IAim also has a single no-argument method, a lambda could become ambiguous between the LoginAction and IAim overloads. The old names had the same risk, but I should confirm nothing relies on it.

Every implementer and caller has to follow. That includes the anonymous LoginAction classes in SecKillBarView, FavoriteManager2, JhsMarketAddCartSubscriber, OpenCouponSubscriber and DoFavSubscriber, and the LoginStateListener in JhsMarketingHandler. The comments that mention a(), a(true) or b() need the same update, in this file's header, on the pendingLogin field and in the comment inside a(boolean). I also need to search the rest of the project for any other LoginChecker.a, .b or .c use. Unrelated methods that happen to be called a, such as the loading view's, stay as they are.

Beyond the build succeeding, a test should pin down the unchanged behaviour. onLoginResult(true) runs the callback once and clears it, so a second call does nothing, even if run() throws. onLoginResult(false) reaches the failure callback. afterLogin() posts a ToggleEvent only after onNotLoggedIn() has set pendingLogin. A null context never invokes the callback. LoginChecker.checkLogin calls afterLogin() on an AfterLoginListener only for a login that just happened.